When the video source changes to a new TPP URL, the path-change listeners on MVYoukuVideoView receive the new source as the "old" path too, so they never see the previous path. Listeners need the real previous path and the new one.

In setVideoSource, the call to super.setVideoSource happens first, and per the comment the base class records the new source before anything else. Only after that does the loop over mOnVideoPathChangeListeners call onVideoPathChanged(getVideoSrc(), source). At that point getVideoSrc() already returns the new value, so both arguments are the same source. Any listener that compares old and new paths, or tears down state tied to the old one, is handed useless data.

The fix is to read getVideoSrc() into a local before calling super and pass that local as the old path. I'd rather not reorder the super call or the notification, because the base class and adapter rely on the source being recorded first. For the first source the saved old path may be null or empty, and listeners should handle that. A test should set two different TPP_URL sources in a row and check that the listener gets the first URL as old and the second as new.